List requests made through the shared network callback sometimes leave callers with no answer. When the request fails at the network level, or the server's reply can't be read as the expected response type, neither the success nor the error path fires, so screens may hang on a spinner or show nothing. Every request should end in either success or a user-visible error.

Right now onFailure in ListNetCallback is final and empty, so a dropped connection or timeout is swallowed silently. Subclasses cannot override it to compensate. In onResponse, the parsed result only reaches a callback if it is an instance of CommonResponseBase. Null or any other type falls through with nothing called. The non-successful branch also never closes the response body, which probably holds the connection open.

I'll keep onFailure final so the contract stays in one place. Instead I'll print the stack trace and post onError to mainHandler, because subclasses probably touch UI and OkHttp calls onFailure on a background thread. For the unrecognized-result case I'll add an else branch that also calls onError. Both use code "404" and the localized string R.string.s19_41 from MyApplication's local resources, so the user sees one consistent message. In the non-success branch I'll close response.body() before posting.

A test should check three things: a simulated IOException triggers exactly one onError on the main looper; a null or non-CommonResponseBase result triggers onError and not onSuccess; a success response still reaches onSuccess.